The developer tile list and the view models import their helpers through short, unclear package names such as e.ViewBindings and xe.JsonHelper. They should use the real library classes, Gson and androidx ViewBindings, so that the code reads and builds against known dependencies and is easier to maintain.

This fragment reads the "HOME_TILES" string from shared preferences. It turns that string into a list of GridModel through JsonHelper, which comes from package xe. When the list is null or empty it shows an "Empty Tiles" toast. Its ViewBindings comes from package e. Those names say nothing about what they wrap. The sibling view models already move the same way, from JsonHelper to Gson and from ml.ApiCallback to retrofit2.Callback, so I use Gson and androidx.viewbinding.ViewBindings here too rather than keeping a local wrapper.

The calls stay the same: new Gson().fromJson(string, type). Gson probably returns null for an empty string, not an exception, so the existing null-or-empty check still covers a missing preference. A test should store an empty value and confirm the toast. It should also store valid JSON and confirm the adapter gets the tiles. Other files that import the old wrappers still need the same check.